A survey taken or closed on the dashboard's feedback card is still offered on the long-range screen, because the two places track dismissal separately. Wind speeds also always show in mph, even for users who chose the "°C and km/h" units option.

In choosePrompt the survey is offered when the remote config is enabled and its key differs from the single key that preferences.getSurveyKey returns. FeedbackView writes that key through setSurveyKey. GenericSurveyView instead reads the per-key isSurveyDismissed flag, so answering on one surface does nothing on the other. I want one record. The per-key flag already exists and can hold several surveys, while the single key is overwritten each time. So I'm moving choosePrompt and both FeedbackView paths (after launching the survey and on close) to isSurveyDismissed and dismissSurvey, and dropping the surveyKey accessors.

windSpeedUnit in the view model is hard-coded to "mph". It should ask PreferencesManager, which can derive the unit from the saved units option: km/h for option 1, otherwise mph. Fahrenheit should be read from that same option, not a separate boolean. The wind card title and ForecastWindAdapter's conversion also need to follow the unit, using 3.6 for km/h and 2.23694 for mph. A test should pin that a survey taken on the card is not offered on the long-range screen.